The return-visit list item binding no longer lines up with its base binding class. It still refers to a date text view by a name the base class probably no longer declares, so the module fails to build. The item should still show each visit's result date line.

Today the item binding passes bindings[1] into the AbstractReturnVisitBinding constructor as the first TextView. It then clears that view's tag in the constructor and, whenever the dirty flags hit mask 0x3, sets its text to stringReturnVisitResultDateLine through `this.dateText`. The base class's fields are probably being renamed to match the layout ids, the same way the other bindings are moving to names like subscribeText and subscribeDt. If so, the slot-1 field is now called titleText and `dateText` no longer resolves. The simplest fix is to point both uses at `titleText`. I would rather not add a `dateText` alias in the base class, because that would keep two names for the same view.

Nothing else changes. The slot order stays the same: slot 1 is the title/date TextView, slot 3 is the RecyclerView, and dayText is still bindings[2]. The text values and the flag mask also stay as they are. I should still check every caller of the base binding, such as the fragment, for old field names. A test should bind a ReturnVisitResult and check that the slot-1 view shows the result date line, the day view shows the date line, and both tags are null.